The base class for the app's view models is named BaseViewModel2, but the "2" means nothing: it is simply the base that every view model and several repository-like classes extend. Rename it to BaseViewModel everywhere so the name states what it is and new code picks the obvious base.

BaseViewModel2 is an empty class that extends androidx ViewModel. ViewModelProviders relies on that to keep one instance per activity or fragment and to clear it when the owner goes away. Many classes extend it, including ReciteKeyPointViewModel and its nested ReciteKeyPointStore. The suffix suggests an older base sits beside it, which confuses readers. I am renaming the class itself rather than adding an alias subclass. An alias would leave two names for one thing and keep the confusion alive.

Every subclass has to switch its extends clause. In this file that means both the outer view model and the nested store. The behavior stays the same because the body is empty and the parent is still ViewModel. Before this I need to check whether another class is already named BaseViewModel. A clash in the same package, or through imports, would make the rename ambiguous. Stray references to BaseViewModel2 in other files, in reflection or in ProGuard rules also need a look. A full compile is the real test. Beyond that, a quick check that ViewModelProviders still returns the same ReciteKeyPointStore for an activity would confirm nothing changed.